The teacher performance report screen for schools misbehaves in a few ways. Its filter and report network requests keep running after the screen is closed, and their callbacks can still touch a destroyed activity. Fetching the filter data again adds duplicate academic sessions. When a report request fails, numbers from the previous successful report stay on screen. In the school list, rows with no school name can show a name left over from another row. The screen should stop its work when it closes and show only current data.

The activity starts two RxJava chains. One calls fetchTeacherPerformanceReportFilterData and the other calls fetchReportOfTeacherPerformance(setPostFilterData()). Both subscribe on Schedulers.io and observe on the main thread, and the Disposable each subscribe returns is dropped. If the user leaves while a request is in flight, the Consumers still run later on the main thread. They call hideBottomProgress, touch mBinding, and showMessage with getString. At that point the activity is already destroyed, which can crash or at least waste work. I'll hold a single final CompositeDisposable, add both subscriptions to it, and clear it in onDestroy before calling super. I'm choosing clear over dispose so the container stays usable, and the activity only needs one container, so a field per request would be extra bookkeeping for no gain.

The filter success handler does mAcademicSessions.addAll(list.getAcademicSessions()), and the comment next to it even states that sessions are appended rather than swapped in. Any second fetch therefore doubles the list. That includes a retry from the internet snackbar and any other path that reruns the filter call. The formatting loop that follows walks the whole list and turns raw ISO dates into year strings. So it runs again over entries that were already formatted and stacks new raw entries next to them. Every session label is built from that list. I'll clear the list before addAll, inside the existing non-null and non-empty check. That way a null or empty response still leaves the current sessions alone, which matches the null branch that only hides progress. The comment needs updating to say that sessions replace what is held.

In the report error handler, the code calls setDefaults and then either treats the "no school found" message as an empty result or calls unableToFetch. mPerformanceParent keeps whatever the last successful call stored. Whatever reads it afterwards, probably setDefaults itself or the adapter, still sees old counts. I'll reset it to a fresh TeacherPerformanceReportParent before setDefaults runs. I still need to check that an empty parent has safe defaults, such as non-null lists or null checks in the readers. I'd prefer an empty object over null because the existing code probably dereferences the field without guarding.

In the adapter, setSchoolName only calls setText when the name is non-empty. With recycled view holders, a row whose name is empty keeps the text of whatever row last used that view. I'll add an else branch that sets an empty string. Other setters in the same adapter may have the same shape and are worth a quick look, but I'll limit this change to the school name.

On edge cases: clearing in onDestroy also cancels a request during a configuration change, so the fetch will be reissued on recreation. That is the same as what happens now on a fresh start. Clearing sessions before addAll means selected indices into mAcademicSessions could point to different entries after a refetch. They did already with the duplicates, but I want to make sure the selection is reset or revalidated where the spinner is populated.

A test should pin down four things. Fetching the filter data twice leaves exactly one copy of each session, each formatted once. A failed report request after a successful one leaves no earlier values in mPerformanceParent. Binding a row with an empty school name after a named row shows blank text. And destroying the activity while a request is pending produces no callbacks afterwards.